The seat item view and the other game screens call the event bus and stream helpers through short, unclear package and class names such as org.greenrobot.eventbus.c and com.a.a.i. These should be referenced by their real library class names so the card-dealing and seat-leave code is readable and builds against the libraries as published.

Right now onLeaveSeatClick posts a PreLeaveSeatUserEvent through org.greenrobot.eventbus.c.a().d(...). showCards turns the card string array into PokerCard objects with com.a.a.i.a(cardList).b(CardParseFunction.getInstance()).a(com.a.a.b.a()). Those names say nothing about what they are and probably will not resolve against the libraries as they are published. The fix is to point at org.greenrobot.eventbus.EventBus and at com.annimon.stream.Stream and Collectors. I am leaving the method names a, b and d alone, because this task only corrects which classes are referenced. I am also not rewriting the calls into different stream logic, since that would be a wider change with more risk.

The same pattern shows up in BullSeatItemView, LiveBullFragment, LiveGameTexasFragment, LiveGameFragment, LiveBetGamePluginFragment and BlackJackPointNumView. Where a file imports com.a.a.b, that import has to become Collectors. The catch is that these files still write the bare b.a(), so each one needs a look to make sure that reference still compiles once the import changes. The behaviour should stay exactly the same: leaving a seat still sets status 0 and hides the view, and the cards come out in the same order. A test should check that a card string array maps to the expected PokerCard list, and that leaving a seat posts the event carrying the user's id.